Each test class that needs the device's photo gallery or the latest popup window has its own copy of the same helpers. MomentTest keeps its own fake media store, RefereeTest keeps a separate stub that only answers the camera scan, and ProfileTest builds yet another provider, while several classes repeat the one-line lookup of the latest popup. These copies differ in small ways and drift apart. MomentTest should rely on one shared gallery and popup setup in the test base, keep its "newest photo first" behaviour, and stop carrying a provider of its own.

Right now MomentTest defines a nested ContentProvider called Gallery. It keeps a list of paths and prepends each insert, so the newest entry comes first. query returns those paths as a single-column MatrixCursor, call prepends the scanned path and returns a content URI built from it, and openFile opens the file named by the URI's last path segment. galleryWith(count) registers this provider under "media" with Robolectric.setupContentProvider and then inserts gallery0 through gallery(count-1) through the ContentResolver. Because each insert goes to the front, the last image inserted ends up newest. MomentTest also has a private popup() that reads the application shadow's latest popup window.

The trouble is duplication. RefereeTest has its own MediaStoreStub that only handles call, ProfileTest builds its own MediaScanner, and popup() or its inline equivalent appears in three places. I am moving all of this into AppHarness: a protected popup(), a gallery(String...) that registers a shared Gallery under MediaStore.AUTHORITY and inserts the given images with the last one newest, and the Gallery provider itself, now based on a FakeProvider base so the empty overrides are not repeated.

In MomentTest, galleryWith stays as a thin adapter. It builds the image paths in the same order as before (gallery0 first) and passes them to gallery(images). The harness documents the last argument as the newest, which matches what the old loop produced, so tests that expect gallery(count-1) at the top should still hold. MediaStore.AUTHORITY is "media", the same authority the old setup used. I still need to confirm that the shared Gallery keeps openFile and that its call result fits what MomentTest's camera flow expects, because the old Gallery returned a content URI while RefereeTest's stub returned a file URI. The shared class has to serve both.

MomentTest's private popup() has to go. A private static method with that signature would hide the protected static one in AppHarness with weaker access, and that does not compile. Every existing call site in MomentTest, including clickInPopup, will then resolve to the harness version. After that, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, ParcelFileDescriptor, FileNotFoundException and Robolectric become unused and should be dropped. File, ArrayList, MediaStore and RuntimeEnvironment probably remain in use elsewhere in the class.

No new test is needed. The existing MomentTest cases that pick photos from the gallery or take one with the camera act as the check. They should pass unchanged, still see the most recently added image first, still get the scanned camera file into the list, and still find popup content through the shared helper.